On the generated hotel filter list item model, registering an unbind listener or a visibility-changed listener has no effect. The setters accept the listener and return the model, but the callback never fires when the view is unbound or when its visible area changes. Screens that rely on these hooks for cleanup or for visibility-based tracking silently do nothing. Both listeners should be kept and invoked at the right moments, the same way the bound and visibility-state listeners already work. Models that differ only in whether these listeners are set should not compare as equal, and resetting the model should clear them.

Right now `onUnbind(...)` and `onVisibilityChanged(...)` only call `onMutation()` and return `this`. They never store the listener they receive, so it is dropped. `unbind(holder)` calls `super.unbind(holder)` and stops there. The five-argument `onVisibilityChanged(..., holder)` override is empty. So neither callback can ever reach a caller. `equals` already compares the presence of the bound listener and the visibility-state listener, but it ignores the unbound and visibility-changed ones. `reset()` clears `onModelVisibilityChangedListener_epoxyGeneratedModel` but not the unbound listener. The visibility-changed field exists already because `reset()` refers to it. I need to confirm that `onModelUnboundListener_epoxyGeneratedModel` is declared as a field alongside the others, and add it if it is not.

The cause is simply that these two listeners were never wired the way the bound listener is. The setters should assign the argument to the matching field after `onMutation()`. The mutation check stays first, so setting a listener on a model already added to a controller still fails as it does now. `unbind` should call `onModelUnbound(this, holder)` after the super call, and only when the field is non-null. `onVisibilityChanged` should forward `this`, the holder and the four values to the listener, again behind a null check. I am following the existing bound-listener pattern rather than inventing a different dispatch path. The other generated methods in this class already handle listeners this way, and consistency keeps the model predictable.

For `equals`, I compare only whether each listener is null, not the instances themselves. That matches how the bound and visibility-state listeners are handled. Comparing by identity would make every rebuild with a new lambda look like a change and force needless rebinds. A model gaining or losing a listener still counts as a real difference, so the null-check comparison is the right level. I should also check that `hashCode` treats these two fields the same way; if it does not, it needs a matching change so equal models still hash equally.

Edge cases: a null listener passed to a setter should simply clear the field, and the null checks stop the callbacks from throwing. `reset()` has to null the unbound listener so a recycled model does not keep calling a stale callback.

A test should set an unbind listener, bind and then unbind, and check that the listener gets the same model and holder. It should also call `onVisibilityChanged` with known numbers and check they reach the listener in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. It should check that two models differing only in whether one of these listeners is set are not equal. Finally, it should check that after `reset()` neither callback fires.